The course detail and announcements screens each keep their own copy of the group adapter building blocks, such as the base view holder and the layout annotation. One shared copy is wanted, so both screens behave the same and a fix only has to be made once.

This factory builds view holders by reflection. It looks for a public static int field marked with ViewHolderLayoutRes, takes that field as the layout, and calls the holder's constructor with the view. It refers to BaseViewHolder and ViewHolderLayoutRes without importing them, probably because it sits in the same package as the per-module copies. Its javadoc still links to the bbcourse.detail copy of BaseViewHolder. Once callers use the shared com.melnofen.android.bbcoursecalendar.widget.groupadapter types, this file needs explicit imports of that package. The javadoc link also has to point at the shared class so it still resolves. I could keep a copy in each module and only adjust callers, but the copies would drift apart again.

The main edge case is the annotation lookup, which matches on the exact annotation class. If one holder still carries an old module's ViewHolderLayoutRes, the factory would probably not find its layout field. So every holder and item has to switch together, including the divider holders and the announcement rows and items. The old local copies are probably left unused and still need a look. A test should check that a holder marked with the shared annotation gets its layout resolved and is built with the given view.